The app's fragments still build on the old lazy-loading base class from the shared library, while the library is moving to a single lazy base, `BaseLazyFragment`. My-courses and the other tab and detail fragments should use that base so there is only one lazy-loading path to maintain.

Right now MyCourseFragment extends BaseLazyLoadFragment and imports it from com.syvovia.library.ui.base. Its class comment says init builds the list and adapter, and loadData fills it. Because the network success callback writes into the adapter field, init has to run before any response arrives. The same base class sits under HomeFragment, ThreeFragment, QuestionBankFragment, MainMyCsSedFragment, the offline catalog and download fragments, and several others. So this is a project-wide switch, not a one-off.

I am changing the import and the superclass directly. Keeping a thin alias class would leave two lazy bases that could drift apart. The real risk is lifecycle ordering. I still need to check that BaseLazyFragment keeps the same hook names and calls init before loadData, and that it fires loadData only once, when the fragment first becomes visible. Otherwise the adapter could still be null when the callback writes to it. A test should pin down that ordering and the single first-visible load, and should include a recreated fragment. This one takes no arguments, so recreation needs no Bundle handling.